The device checks carry a lot of bare numbers and spelled-out strings: a day written out as millisecond arithmetic in several slightly different forms, network types as 1 and 0, a Wi-Fi security "unknown" as -1, API level 33, and permission names as quoted literals. Some of these only make sense through nearby comments. The stats payload also hard-codes its product name and app version, so the reported version can drift from the real build. I want this code to use named platform values and one shared day length, with no change in what any check reports.

Today `findings` maps each rule of the pack to a Finding under the lambda name `item`, even though it is a rule and ends up in `Finding.rule`. I'll rename it to `rule`. The lookup on `rule.id` and the `ignored` test stay the same, so every rule still yields exactly one Finding in pack order. In `hasUsageAccess` the uid comes from the fully qualified `android.os.Process.myUid()`. I want the short `Process`, but Kotlin imports `java.lang.*` by default, so a bare `Process` would resolve to `java.lang.Process`. I need an explicit `import android.os.Process`, which wins over the default import. I also have to check the file for any other use of `Process` that meant the Java one.

The Wi-Fi check compares `currentSecurityType` to -1, and the comment has to explain what -1 means. `WifiInfo.SECURITY_TYPE_UNKNOWN` says the same thing in code. It is an API 31 constant, and the check already returns null below `Build.VERSION_CODES.S`, so adding it needs no new guard. `dataByUid` loops over `listOf(1, 0)` with a comment translating them to TYPE_WIFI and TYPE_MOBILE. Using `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` removes that comment. These constants are deprecated, so I expect warnings, but `NetworkStatsManager.querySummary` still takes these legacy type ints. The values are unchanged, so I'm accepting the warnings rather than reintroducing literals.

The day arithmetic is the main duplication. The 90-day window is `90 * 24 * 60 * 60 * 1000L`, the foreground window is `7 * 24 * 60 * 60 * 1000L`, and the network window is `7L * 24 * 60 * 60 * 1000`. A comment explains why the trailing L matters, because the 90-day product overflows Int. The stats flush throttle writes the same day again as `86_400_000L`. I'll put one Long `DAY` in the companion object next to `MEDIA_PERMISSIONS`, so other code can reach it as `Device.DAY`, and switch the stats throttle to it. With `DAY` typed Long, `90 * DAY` and `7 * DAY` are promoted to Long, so the overflow concern goes away along with its comment. The windows stay at 90 and 7 days.

In the companion, `MEDIA_PERMISSIONS` branches on `SDK_INT >= 33` and builds permission names from strings. I'll use `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_EXTERNAL_STORAGE`. That needs `import android.Manifest`, and it needs compileSdk at 33 or above for the media constants to resolve. I'll confirm that in the build file. The strings are identical, so the permission checks behave the same, and a typo in a permission name now fails at compile time instead of silently never matching.

The stats payload hard-codes "care-mobile" and "0.3.0". The product name should come from the licence client's product constant, so the two stay in step. The version should come from `BuildConfig.VERSION_NAME`, so it follows the build. I'll confirm `LicenseClient.PRODUCT` holds the same value the backend expects. While I'm in the I18n templates, the `containsMatchIn` guard inside the map is redundant because the keys are already filtered by the same regex. The `t` lambda also reads better as `template`.

Nothing here should change behaviour, so tests should pin the values down. `Device.DAY` should equal 86,400,000. `findings` should still return one Finding per rule in pack order, NOT_RUN for unknown or throwing rules, and `ignored` set from the id set. `MEDIA_PERMISSIONS` should resolve to the same permission names on each side of API 33. The stats throttle should still skip a second flush within one day. The payload should now carry the build's version name.